Several small utility bugs need fixing in the Android app, and the util tests should cover each one. First, setting the focus on a balloon overlay does not change what getFocus returns. Second, the distance and travel-time helpers break on devices whose locale uses a decimal comma, and a speed of zero gives a travel time of 0. Third, email validation rejects valid addresses that use "+", capital letters or long top-level domains. Fourth, reading a stream can corrupt multi-byte characters. Fifth, the internet check crashes on Wi-Fi-only devices that have no mobile network.

The util test already runs the balloon overlay, the distance and travel-time helpers, email validation, stream reading and the connectivity check. Each of them has a gap that the current assertions miss or even lock in. BalloonItemizedOverlay.setFocus passes the item to the superclass but never updates currentFocusedItem, so getFocus can return a stale item. The fix is to store the item in setFocus, the same way onTap already sets it. The test should call setFocus with a second item and check with assertSame that getFocus returns that item.

FindDistance and FindTravellingTime round by formatting with DecimalFormat("#.##") and then reparsing with Double.parseDouble. The format uses the default locale, so under Locale.GERMANY it writes "0,56" and the parse fails. Dropping the format-and-parse step would change the rounding, so I keep it and pin the symbols to Locale.US. In the test I switch the default locale to Germany inside a try block and restore it in finally, so later tests are not affected. A speed of 0 makes time infinite. Its formatted text does not parse, and the catch currently returns 0, which reads as "already there". The catch will instead return the unrounded time/3600, so the test expects Double.POSITIVE_INFINITY with a delta of 0.

The email pattern is lowercase-only, and it allows no "+" in the local part and caps the TLD at two or three letters. I'll make it case-insensitive, add "+" to the local-part classes, and allow TLDs of two or more letters. A new assertion checks a mixed-case address with a "+" tag and a ".travel" domain. The existing positive case and the rejection of "Jan@mail" must still hold, and they do because a TLD is still required.

stringFromInputStream builds a new String from each 1024-byte chunk. When a multi-byte UTF-8 character falls across a chunk boundary, both halves decode badly. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The test text becomes 1023 "p" characters followed by "é", so that character's two bytes straddle the first read, and then the longer repeated text. Both the string read and CopyStream are checked against the original. I'm assuming the default charset used by getBytes and by toString is the same, which it should be within a single JVM.

isInternetOn calls isAvailable on both NetworkInfo objects without a null check. ConnectivityManager can return null for a network type the device lacks, so a Wi-Fi-only device probably crashes here. I'll guard each one with a null check. The test first confirms the case where both networks are disconnected, then sets the mobile info to null and still expects false with no exception. After that, the existing step that connects mobile should keep returning true.

Nothing here changes a public signature. Callers of calculateTime that treated 0 as a sentinel would still need a look, because it now returns infinity.